The fragment base class now lives in the app's own base package, and the interstitial controller is exposed differently. This fragment still imports the old base class and calls the old accessor, so it no longer compiles. Fragments must build and show ads before navigating as before.

AiToolsFragment extends BaseFragment, which it imports from the bare base package. Its showAdThen helper gets the interstitial controller by calling interstitialController(), then calls showInterstitial with the context, the "Ai_tools_screen" route tag and the show flag. BaseFragment has moved to app.base, and other fragments such as MoreOptionsFragment switch in the same way. The shared controller is now reached through an interAppController property rather than a method call. The old import and the old call both fail to resolve. So the fix is to point the import at app.base.BaseFragment and read interAppController directly. I keep the arguments and the action callback exactly as they are.

I could add a local shim that keeps the old method name. That would hide the rename and split the fragments into two styles, so I follow what MoreOptionsFragment does. I should still check that interAppController is visible to subclasses and that it exposes the showInterstitial overload taking context, routeTag and showAd. MoreOptionsFragment calls a different parameter set, so the overloads probably differ. The other fragments that move with this need the same import fix. A compile is the main check. Beyond that, I'd confirm that tapping a tool still shows the ad when show is true and then runs the action.